The view-binding classes look up their child views through R.ViewIds, which does not match how view IDs are referenced elsewhere (R.id). These lookups need to use the standard view ID references so the bindings resolve their views consistently and the code builds.

Right now CashItemBinding's bind method walks a labeled missingId block. For each field it stores an ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name the missing view. Every ID comes from R.ViewIds: moneyTv, moreIv, stateLyt, stateTv, timeTv. The other bindings do the same: VipDialogBinding2 builds its sViewsWithIds table from R.ViewIds, and VipHeaderListItemBinding, VipItemBinding2, TrailerListItemBinding and FragmentTrailerBinding use it in their lookup chains. That nested class is not the usual home of view IDs. I should probably check whether R.ViewIds is still generated at all.

The fix is to swap each R.ViewIds reference for R.id and change nothing else. The lookup order, the break-on-null logic and the field-to-ID pairs stay as they are. Where an ID name differs from its field name, as with recommended feeding recommendedLyt or cover feeding coverImage, the ID name stays. In TrailerListItemBinding the ID also appears a second time, inside the findChildViewById call itself, so both uses need to change. Tests should bind a layout with all views present, and a layout missing one view, to check that the exception still names that view's ID.